When I open an existing SSID from the Wi-Fi list to edit it, the band checkboxes don't reflect what is saved. A 5 GHz-only SSID should open with only 5 GHz ticked. Saving should correctly report whether the band changed, so edits don't silently alter bands.

ManageSsidActivity reads the SSID's band in two places. When it fills the form, it calls selectRadioBand(ssid.getRadioBand()). When it builds the update request, it sets bandChanged by comparing getRadioBand() with radioBandCode. For an SSID opened from the Wi-Fi list, getRadioBand() probably does not carry the server's band value. That would leave the checkboxes wrong, and bandChanged would read "0" even when the user picked a different band. The model also exposes getBand(), which I expect holds the parsed band. I'll switch both reads to getBand() together so the form and the change flag use one source. I still need to confirm getBand() is filled from the list response, and that selectRadioBand copes with null.

A test should seed an SSID with radioBand "7" (5 GHz alone) and open it from the Wi-Fi list. It should then check that mCb_5_ghz is ticked and mCb_2_4_ghz is not. After saving under a new name, it should confirm a RESULT_OK result and that the list shows what was saved.